After the scanning screen's view is torn down and rebuilt (e.g. the fragment is detached and reattached), a new scan's details panel doesn't appear in the current screen's details frame. Also, saving state crashes if scanner setup failed earlier. Both should work reliably.

Right now onSaveInstanceState calls captureManager.onSaveInstanceState unconditionally, and the existing comment admits captureManager is null when setupScanner throws before creating it, so saving state throws a NullPointerException. A plain null check fixes that. There is nothing to save without a manager anyway.

The second problem is in the result-showing path. detailsView survives across view rebuilds of the fragment, and only firstProductLookup and setupWindowAnimations are touched on reuse. So after detach/attach it is probably still parented to the old frQRDetails and never appears in the new frame. I could recreate the panel whenever the view is rebuilt, but that would lose the state the reuse branch relies on. Instead I'll check whether detailsView.getParent() differs from frQRDetails. If it does, I remove it from its old parent, clear frQRDetails and add it there. The cast on getParent() assumes the panel is already attached somewhere, which holds if it was first added to an earlier frame, though that still needs a look. A test should scan, close the panel, detach and reattach the fragment, scan again, and assert detailsView's parent is the new qrcode_fr_qr_details.